The method that leaves edit mode in the useful-word list screen is called `markFragmentsStateNotSaved`, a name that says nothing about what it does: save pending reorders and end editing. The same misleading names appear across sibling activities. Each method should be named for its behaviour so the screens are easier to read and maintain.

In UsefulWordListActivity, the toolbar click handler checks `editMode`. When it is true, the handler sets the text back to "编辑", calls `markFragmentsStateNotSaved()` and clears the flag. The method's own doc comment says it starts the save chain at pending move index 0 with updateType 0 when moves are pending, and otherwise leaves edit mode at once. Its name seems to describe fragment state bookkeeping, which this code does not do. The entering branch already calls `enterEditMode()`, so the obvious counterpart name is `exitEditMode`.

This is a pure rename of a private method. There is one call site here, and the body and the save-chain behaviour stay the same. The same generic names (`markFragmentsStateNotSaved`, `getTitleTextView`, `showToolbarViews`, `hideToolbarViews`) are reused in UsefulWordActivity, CustomSymbolActivity, CustomTabActivity, KeyboardStyleSelectActivity and MarketListActivity, so I am renaming those too, each by what it actually does. I also need to update comments that mention the old names. No behaviour changes, so existing edit-mode tests should pass unchanged. Compiling is the main check.